The IPV details report screen can crash or stall when its background load fails or finishes quickly. After the user dismisses the error dialog, the broker list and search box stay disabled. Loading failures should be handled cleanly, and the screen should become usable again after the dialog.

Right now the worker thread `t` is started before the Handler that receives its messages is assigned. A fast worker can post to a handler that is still null or not ready. Starting `t` after the Handler block, inside the same try, removes that race. The worker's catch block also calls `progressBar1.stop()` straight from the background thread. That touches the UI off the main thread, so I post it to `new Handler(Looper.getMainLooper())` instead. I'm choosing that over routing it through the existing handler, because this error path should not depend on message codes.

In the dialog's onClick, the progress bar stops and the layout hides, but `BrokList` and `editsearch` are never re-enabled. They were probably disabled when loading began. I re-enable both there. A test should check that both views are enabled after dismissal, and that an exception in the worker stops the progress bar without a wrong-thread crash.